In the global coupon list, groups whose usePlace is not "1" can come up collapsed, or with the opening arrow, depending on which view was recycled. Meanwhile the accessibility label says "close". These groups should always show their coupon list expanded, with the closing arrow, so the visuals match what screen readers announce.

Right now, when binding a group in GlobalCouponAdapter, the usePlace "1" branch sets everything explicitly: couponListArea to GONE, the arow_opening drawable, and the "open" content description. The else branch only sets the "close" content description. It leaves couponListArea visibility and the toggle arrow as whatever the ViewHolder last had. Because RecyclerView reuses holders, a holder that was collapsed (by a usePlace "1" group or by the user tapping the toggle) can be rebound to an other-usePlace group. That group then shows up hidden, with the opening arrow, while announcing "close".

The fix is to make the else branch set state explicitly too: make couponListArea VISIBLE and use the arow_closing drawable, mirroring the first branch. I'm not trying to keep per-group expanded state across rebinds. That would need a state store the adapter probably doesn't have, and the intent here is a fixed default per usePlace. CouponAreaToggleListener probably flips these same three properties and still needs a look for consistency. A test should bind a collapsed holder to a non-"1" group and check that the list is visible, the arrow is arow_closing, and the description ends with the close string.